Several photo-edit instrumentation tests are unreliable. The filter test taps the filter names "轻盈" and "原图", but the filter is probably not applied, so the pixel checks fail. The posting-ban test sets a ban of only a few seconds, so it can run out before the gag screen is checked, and the test still prints a debug line. The test images are also written under a fixed DCIM folder instead of the folder the caller gives. I want these tests to pass reliably by exercising the real UI paths, with no leftover debug output.

In the filter test, after tapping photo_filter_tag_btn the test calls host.tap with the filter's display name. That lands on the label TextView. The selection listener probably sits on the thumbnail image in each filter item, not on the label, so nothing changes and the distance assertions against the plain pixel fail. I'll add a small static helper to the test class. It finds the label with Host.find, goes up to its parent item view, looks up R.id.filter_thumbnail_image, calls performClick on it, and then waits 400 ms so the editor can re-render before pixel() samples it. This needs an import of the app's R class. I prefer this to making the label clickable in the app, because the test should drive the same view a user taps. If the label's parent is not the item root, the findViewById lookup returns null and the test fails loudly, which I'm fine with.

The ban test calls banFromPosting with an expiry of now + 3000 ms. It then taps through two screens, waits 1000 ms, and polls until gag_reason appears. Those taps and the polling can plausibly use up most of the three seconds, so the gag screen may already be gone or about to close when the text is read. I'll raise the expiry to now + 10000 and the later wait to 11000, so the wait still runs past expiry before the final until() checks that fragment_event_launch is back. The System.out.println of the fragment list was leftover debugging, and I'll drop it.

The media-insert helper currently builds RELATIVE_PATH as "DCIM/" + folder + "/". I'll change it to use folder + "/" directly, so the caller chooses the full relative path. That means every caller of this helper needs a check that it passes a path MediaStore accepts for images. A bare folder name with no standard top-level directory would probably be rejected on insert.

To confirm the fixes, the filter test should show a clear pixel change (distance over 30) after choosing "轻盈" and a return close to plain (under 8) after "原图". The ban test should see the reason text containing "spam" and a non-empty time left, and then return to the launch screen after expiry.